The chest detector's right-click procedure builds a throwaway item stack only to read back its item type when removing one detector from the player's inventory. This allocation and its extra import are pointless clutter. The removal should compare item types directly and behave exactly as before.

Right now, when the player branch runs, the code creates a new class_1799 from JosexoModModItems.CHEST_DETECTOR. It then passes a predicate to method_29280 on the player's inventory. That predicate compares the stack's method_7909() result against each candidate's item, removing at most 1 with the player's inventory screen handler's method_29281(). The stack is never used for anything else, so all it does is wrap a constant. Comparing p.method_7909() directly against JosexoModModItems.CHEST_DETECTOR gives the same check by reference. Once nothing else uses class_1799, its import goes too.

I keep the removal call, the count of 1 and the handler argument as they are, so the behaviour does not move. The companion procedures get similar tidying, inlining their stacks or dropping unused locals. A test should confirm that right-clicking removes exactly one detector and leaves other items untouched.